The photo-edit path resolver imports several classes under aliases that hide what they are. UploadPipeline is imported as PhotoCacheManager, ImageOrientationHelper as AspectResolver, and DebugConfig as FeatureFlags. Anyone reading or searching the code has to work out what each alias points to, and the names suggest components that don't exist. The same problem shows up across the edit, export and batch code. I want every reference in this file to use the real class names, with no change in behaviour. Code search, navigation and reviews should then lead straight to the actual types.

The resolver is a Kotlin object that reaches three external types through aliased imports. Live-id lookups call PhotoCacheManager.getInstance2().getCurrentLiveId(), and there are several of these: the precedence block that syncs photo.liveId, getEditedPathForLive, and the lookup before building an edited file path. resolvePhotoPath ends with PhotoCacheManager.getInstance2().getEditPath(photo). The orientation re-check after a size change calls AspectResolver.readExifOrientation(path). logPhotoState gates verbose output on FeatureFlags.isVerbose(). All three names are aliases: PhotoCacheManager is app.upload.UploadPipeline, AspectResolver is ImageOrientationHelper, and FeatureFlags is config.DebugConfig.

The aliases cause two problems. A reader can't grep for UploadPipeline and find these call sites, and the alias names describe the wrong thing. PhotoCacheManager reads like a cache, when the type is the upload pipeline. A file-level alias is a purely lexical rename in Kotlin, so dropping it and spelling the real name changes no bytecode behaviour.

One option is to keep the aliases and document them, or to rename the underlying classes to match the aliases. The better fix is to drop the aliases in favour of the real names. The aliases are local to each file and disagree between files: UploadPipeline also shows up as PipelineManagerV2 in the batch source code. Only removing them gives one name per type everywhere. I'll replace each import with its plain form and update every use, including the KDoc on resolvePhotoPath that says it hands off to PhotoCacheManager. That comment should say UploadPipeline so the docs match the code.

The edge cases are mostly about names clashing once the aliases are gone. Nothing in this file appears to define its own UploadPipeline, ImageOrientationHelper or DebugConfig, but I still need to check that no local name shadows them. Behaviour has to stay exactly as it is. The runCatching wrappers and their fallbacks stay: getOrNull() ?: 0 in two places, and takeIf { it > 0 } chained to photo.liveId in the third. The getEditPath call at the end of resolvePhotoPath stays outside any runCatching, as it is now. I'm only touching identifiers, not error handling.

The same cleanup runs through the sibling files. The export helper aliases EditParams as EditEngine2 and PhotoEditor as EditRenderer. The preview class aliases those two plus ImageOrientationHelper, FileUtilsHelper and DateUtils2. The batch source resolver uses PipelineManagerV2, including in its KDoc links. The exporter aliases OtgConstants as UploadConfig and AiSettings as PhotoEditPrefs. Each of these needs its imports, call sites, and parameter and return types converted together, or the file won't compile, and its doc references converted along with them. After that I should search the whole project for any remaining " as " imports of these types, plus bare uses of the old alias names.

Since there's no intended behaviour change, a full compile is the main check. An existing or small unit test should still pin down the live-id precedence in the resolver. The manager's current live id wins when it's positive, otherwise photo.liveId is used, and a manager failure counts as 0. It should also confirm that the photo's liveId gets updated to match. A similar check on resolvePhotoPath's fallthrough to UploadPipeline's getEditPath, along with the verbose logging gate, would confirm the rename went through cleanly.